The server address is fixed in the code, so the app can only sync with one backend. Users should be able to set their own server address in the settings, with the current server as the default. The stored account should also be known from every app start, so the drawer and the sync on leaving the app can use it before any event is written.

The request classes build every URL from a fixed host string. The accessor even keeps its own copy. To read a preference I need a Context, but `ParseComServer` and `ParseComServerAccessor` are called through interface and static paths that have none. Threading a Context through every `ServerAuthenticate` method and accessor call would touch many signatures. The `Application` object lives as long as the process, so I keep a static reference to it and set it in `onCreate` right after `super.onCreate()`, before the rest of the setup runs. The host lookup can then read the setting through it.

The reference is null before `onCreate`. Probably nothing issues a request that early, but that is worth confirming. Slash handling also needs a look, because the old constant ends in a slash and a user-typed address may or may not. At the end of `onCreate` I call `loadAccountToken()`. I still need to check that it is safe to call there. Tests should cover the default host when nothing is set, a custom address reaching every request, and the token being present right after startup.